The latest-news tab no longer builds against the current shared APIs, and the weekly tab is being moved onto the same ones. The base tab fragment, the navigation controller, the news entry embed and the consumer adapter have all changed shape. The latest tab's click handler, its page callback hook and its adapter access no longer line up with them. The tab must build again and behave exactly as before: track the click, and open the news pager at the tapped entry only while the latest screen is the current destination.

Today the latest tab's click listener reads the current destination through an `impl` indirection on the nav controller and on the destination. It reads `serviceNameTraffic` and `id` as properties on the entry's embed. It overrides `pageHandler()` to return `pageSource`, and it imports `ConsumerAdapter` from `latestrx`. None of that matches what the project now exposes. The nav controller gives `currentDestination` directly with a plain `id`. The embed offers `getServiceNameTraffic()` and `getId()`. The base fragment's hook for the page callback is now `createBindingInflater()`. The adapter lives in `news.service` under the name `CallbackAdapter`.

I keep the fix minimal. I import `CallbackAdapter` under the old alias `ConsumerAdapter`, so the rest of the fragment keeps its current name. I call the nav controller and embed members directly. The guard against foreign click events stays the same: a null destination or any id other than `R.id.latestScreen` returns early. The two existing risks stay untouched: the cast of `event.value` to `NewsEntryContext`, and `channelId` being lateinit. For the hook, the weekly tab can return its `pageSource` directly. For the latest tab I wrap `pageSource` in a `Callback2` lambda that forwards the argument. That is probably because `LatestFragmentCallback` is invocable but its declared type doesn't satisfy `Callback2` as-is, which still needs a quick look. `listAdapter` loses `private`, because the page callbacks reach into the fragment for it, as `WeeklyCallback` does with `fragment.listAdapter!!`.

The weekly tab gets the same treatment in parallel, including `addItemDecoration` and its own adapter alias. A test should pin down the destination guard: a click with another destination current neither tracks nor navigates, and a click on the latest screen navigates with `channelId` and the embed's id. It should also confirm that the page callback is invoked through the new hook.